The navigation redirect helpers log through Timber methods that do not exist, such as `k`, and the same problem shows up elsewhere (`r`, `u`, `t`, `a`, `m`). This probably stops the code from compiling, or at least keeps these messages from reaching the real Timber log levels. The messages should be logged at the normal Timber levels so that redirects to the splash, login and home screens are traced correctly again.

Right now `redirectToSplashIfNotInitialized` and `redirectToLoginOrHome` call `Timber.tag("Navigation").k(...)` when the app is not initialized: once before sending the user to the splash screen, and once each on the login and home branches. Standard Timber has no `k` method, so these calls probably fail to resolve. The same kind of unclear single-letter names appears in other places, for example `r` in `BaseHashFragment`, `u` in `ProfilePicturesMapper` and `t` in the optins sender. Every message here is a plain trace of where navigation is going, so the matching level is `d`. I keep the tag, the message text and the `describeDestination()` interpolation exactly as they are, so log filters on "Navigation" still match.

I could add extension functions named `k` and the rest to keep the call sites unchanged. That would only hide the problem, so I switch to the standard `d`, `w` and `e` instead. The other files need the same mapping: failures become `w` or `e`, and traces become `d`. After that, a full-project search should find no non-standard Timber calls left. The check that matters is a clean build, because the logs have no behaviour to test.